The injection factories, SessionServiceFactory among them, declare their provider fields and their constructor and create(...) parameters as inject.Provider. That type name is unclear, and it does not match the standard provider interface that the rest of the injection wiring expects. They should use javax.inject.Provider so the factories resolve against the real provider type and compile cleanly.

SessionServiceFactory holds three providers: scopeProvider, storeProvider and castPlayerProvider. All three, plus the constructor and the static create(...) overload, are typed as a bare inject.Provider. get() calls each provider's get(), casts the result to ScopeProvider, PlayerStore or CastPlayer, and passes them in that order to the other create overload. That logic is fine. The problem is the type reference. A package named just "inject" is probably not what anything else in the project refers to, and the intended type is javax.inject.Provider. I am writing the fully qualified name in place, which keeps the edit local to the type references. Adding an import would also work, but the neighbouring factories (AdsConfigFactory, AdEventFactory, AdsPlayerFactory, AssetSourceFactory, ScopedCueFactory) are getting the same qualified form, and I want them consistent.

The field assignments, the cast order in get() and the provider ordering all stay as they are. Only the declared types change. Callers that build this factory still need a look, to confirm they pass javax.inject.Provider instances. A test should build the factory from three providers and check that get() yields a CastAudioTrackSync wired from them, and that the module compiles with the corrected type.